The existing web page tests only exercise the older web activity, so nothing checks that the agent-based WebActivity actually loads the URL passed in its "url" extra and exposes the JavaScript "hook" object to the page. A regression there would break pages such as the teaching page without any test failing. A test should catch that.

WebActivity probably hosts its web view through an agent library that inserts a wrapper layout into R.id.web_container instead of declaring a WebView directly, so I can't reach it with findViewById the way the WebActivityImpl tests do. My plan is to launch WebActivity with an Intent carrying BaseNet.INSTANCE.getTeach() as "url". Then I take the first child of web_container as a ViewGroup frame and treat that frame's first child as the WebView. That nesting depends on how the library builds its views, so the test is tied to that structure. I'll cast directly and accept that it breaks if the library changes its layout.

With a ShadowWebView on that view, the test should assert two things. The last loaded URL must equal the URL from the intent, which proves the extra reaches the loader. The JavaScript interface registered as "hook" must be a JsHook instance, which proves the bridge is attached. This needs imports for ViewGroup and WebActivity. Nothing else in the file changes.